There is no navigation route to the gift-a-membership screen yet. Profile and Stats need a way to open it, and so do the app's deep links, which should include a gift path under each supported base URL. Without this, users have no way to gift a membership.

The AppComponent navigation graph is a list of builder lambdas. Some of them register a composable destination using routeOf() on a NavDestination class and build deep links by mapping deepLinkUrls to url + "/" + path. SubscriptionChoice is registered this way, and Gift has no entry. I am adding a lambda in the same style right after SubscriptionChoice. It builds a GiftNavEntry around PresenterFactory2(this, 2), where kind 2 is the gift presenter, and registers NavDestination.Gift with deep links on DeepLink.Gift.path. I am not copying the PaysheetNavLambda cast pattern, because a plain inline builder matches its neighbours and keeps the route visible.

GiftNavEntry also needs work: it currently passes the wrong parameter names to GiftScreen. It should forward url and status, and route the page-finish, dismiss, success, session-expired and error-dismiss callbacks through presenter.sendEvent. GiftScreen becomes a normal @Composable with a nullable url. A test should check that each deep link base plus the gift path resolves to the Gift route, and that the presenter created for it is the gift kind.